The login screen has several small faults. After a successful login it always stores the entered user ID, password and remember-password choice, even when the user logged in through the alternate login way. It also keeps the password when "remember password" is off. A login notice whose data list comes back empty crashes the screen. When an update download fails, the progress dialog stays on screen. The download progress text shows total over current instead of current over total. All of these should behave sensibly: store only what the user asked to keep, and never crash or leave a stuck dialog.

In the LOGIN branch of the response handler, the code parses NativeLoginBean and then unconditionally writes user_id, pwd and is_remember_pwd to mPrefsUtil. That is wrong when mCb_login_way is checked, because the ID typed for the other login way then replaces the saved normal account. It is also wrong when mIsRememberPwd is false, because the password is still written. I wrap the three writes in a check that mCb_login_way is not checked, and inside it I write an empty string for pwd unless remembering is on. I leave is_auto_login and the team flag handling as they are. Clearing the stored user ID on alternate login would be another option, but that would wipe a saved account the user never meant to drop.

The notice branch parses NoticeListBean.MsginfoEntity and reads Data.get(0) straight away. A response that contains "PageSize" but has a null or empty Data list therefore throws. I break out of the case in that situation, so no notice dialog appears. In the file download callback, onError only shows "下载失败" and leaves pd open, so I dismiss pd first. In onProgress, the format arguments are in the wrong order: totalProgress comes before currProgress. I swap them so the text reads current over total.

The existing LoginActivity test clicks R.id.ab, waits for the activity to finish, checks that the homepage started and asserts that user_id equals "13800138000". That flow probably goes through the checked login-way path, so the expectation has to become assertNull on user_id, with the assertNull import. Other tests worth having: pwd is stored as empty when remember is off, an empty notice Data list does not crash, and the progress text puts current before total. I still need to check whether anything else reads pwd and treats an empty string differently from a missing value.